The phone number screen still looks up its strings through the old `get`-prefixed helpers on `StringKeys` and `AppStrings`. The rest of the UI is moving to the newer accessors and to the `AuthStringKeys` group. The phone label, the Next button and the national ID length lookup should use the same string access as the other screens, with unchanged text and behaviour, so one consistent resource layer remains.

Today this screen builds the phone field label from `stringResource(StringKeys.getPhoneNumber())` and the Next button text from `StringKeys.getNext()`. `getNinLength` parses `stringResource(AppStrings.getNationalIdLength())` into an Int. Neighbouring code such as the startup error dialog, `CreateDialog` and the update dialog is moving to `StringKeys.AuthStringKeys.xxx()` read with Compose's `stringResource`. It makes sense to move this file in the same step. If I don't, it keeps calling helpers that are probably going away, and the build will break when the old functions are deleted.

I'll import `AuthStringKeys` and the `phoneNumber` and `next` extensions from `app.resources`. `AppStrings` and `nationalIdMaxLengthString` come from `app.resources2`. The new name says "max length", so I need to check that it holds the same numeric string as before. `getNinLength` still calls `.toInt()` on it, and anything non-numeric would throw at composition. I also need to check which `stringResource` this file imports, because the other screens switch to the one in `org.jetbrains.compose.resources`. A test should confirm that the label and button text are unchanged, and that `getNinLength` returns the same limit as before.